In the video gallery list, a gallery whose details change, such as a new thumbnail or count, is treated by the list as a different item rather than the same one updated. Refreshes should update rows in place with proper change animations, and reflect every changed field, not only the title.

Right now the DiffUtil callback in VideoGalleryListAdapter has its two checks swapped. areItemsTheSame uses full equality of Gallery, so any edited field makes DiffUtil see a remove plus an insert instead of a change. That breaks change animations and can lose scroll position. areContentsTheSame compares only galleryId and title, so a change to any other field of the same gallery is probably never rebound. Identity should rest on the stable key, galleryId, and content should use full equality, which is likely structural if Gallery is a data class. That still needs a look.

I could list fields one by one in areContentsTheSame, but plain equality keeps up with new fields for free. A test should feed the adapter a list where one gallery keeps its id but changes a non-title field, and check that this shows up as a change notification, not a move or an insert.